The callback dispatcher's case 6 casts its argument to a camera result type before passing it to `SimpleBasePlayer.k`. That argument is a player state, not a camera result. The type in the cast and import is wrong and misleading. The dispatcher should use the player state type so the call matches what the player expects.

`CallbackDispatcher.run` switches on a case index and casts `target` and `argument` to the types each static helper expects. Case 6 casts `target` to `SimpleBasePlayer` and `argument` to `CameraResult`, and `CameraResult` is imported from app.results for only this purpose. A player update carrying a camera result is a mismatch. The state object a player callback receives probably lives in app.results as `PlayerState`. I am also probably renaming or retyping that class in the other files that change with this one, so the cast must follow.

I will change the import and the cast in case 6 to `PlayerState` and leave every other case alone. Inserting a runtime type check would only hide the mismatch, so I won't. I still need to check that `SimpleBasePlayer.k` declares `PlayerState` as its second parameter. I also need to check that whoever posts case 6 passes that type, or the cast fails at runtime. A test should dispatch case 6 with a `PlayerState` and confirm `k` receives it without a `ClassCastException`.